The generated repository factories, StoryRepository_Factory among them, are typed against an unclear interface called d_2. That one type serves both as what the factory implements and as the type of every injected provider. Readers cannot tell these classes fit the Dagger Provider/Factory contract, and the components that call them cannot either. The factories should be declared as Dagger factories and take Dagger providers, so they read as ordinary generated Dagger code and plug into the rest of the graph. Construction behaviour must stay the same.

Right now StoryRepository_Factory implements d_2 and holds four d_2 fields: storyApiProvider, storyContentDownloaderProvider, encryptedUserPreferencesProvider and networkErrorHandlerProvider. The private constructor and the static create() take the same four d_2 parameters. Using one name for both the factory role and the provider role hides what each one is. I want the class to implement dagger.internal.Factory, and I want the fields and parameters to be dagger.internal.Provider, imported in place of md.d_2. I write Factory fully qualified in the implements clause, so Provider is the only dagger import. The sibling factories, AudioRepository_Factory, VideoRepository_Factory and UserServiceRepository_Factory, get the same treatment so they stay consistent. In the two factories that take retrofit, the unclear v0_2 type becomes retrofit2.Retrofit in both get() and newInstance().

This is a type change only. I don't touch the field assignments, the argument order in create(), or the contract that no repository instance is kept and all four providers are resolved on every get(). The providers stay raw, so the casts inside get() still do the real type checking at runtime. The doc comment on create() still says the parameters share the type d_2, and it needs a look so it stops naming a type the class no longer uses. Every call site of create() in the component code also needs checking: anything that passes a d_2 must now pass something typed as Provider, or the build breaks.

A test should build the factory through create() with four providers that return a StoryApi, the content downloader, EncryptedUserPreferences and a NetworkErrorHandler. It should check that get() returns a StoryRepository, and that two calls give two distinct instances, with each provider queried once per call.